Several test classes use fully qualified Android names inline, such as android.app.AlertDialog.BUTTON_POSITIVE in the bus-query test, even where the class could simply be imported. This makes the test code noisy and inconsistent with the rest of the suite. I want plain imported names used throughout, with no behaviour change.

In TabBusQueryTest, the unknown-line case presses the positive button on the "not found" alert by writing android.app.AlertDialog.BUTTON_POSITIVE in full. The file already imports EditText, so the qualified name is only an inconsistency, not a clash. TabPOITest does the same with AlertDialog. Elsewhere the pattern is android.os.Looper in Screen.press and android.view.ViewGroup casts in MainTest and TabMapTest. I'll add an import for android.app.AlertDialog and use the short name. I'll make the matching edits in the sibling files, adding Looper or ViewGroup imports only where they are missing. Screen already imports AlertDialog, and MainTest already imports Looper.

Before adding each import, I need to check that nothing else in the file uses the simple name AlertDialog or ViewGroup with a different meaning. For example, a project class with the same name would make the short form ambiguous. The edit is purely about naming, so no new test is needed. The existing dialog-pressing tests just need to compile and behave exactly as before.